The home fragment has about fifteen network methods: upgrade check, lamp data, farm list, unit list, offline status, alarms, deleting units and devices, unbinding, renaming, editing units, video info and alarm cards. Each one holds its single request in a local variable called `request1`. The trailing "1" hints that a second request exists somewhere, so readers go looking for one that isn't there. Please give these locals a plain, consistent name across the fragment so the code reads as what it is, one request per method. Request parameters, callbacks and behaviour must not change.

Each network method in this fragment builds an OkGo request with `OkGo.get(url)` or `OkGo.post(...)`, chains `.tag(this)` and its `.params(...)` calls, and stores the result in a local named `request1`. On the next statement it calls `request1.execute(...)` with a `StringCallback`, `PlainJsonCallback` or `DialogJsonCallback`. That local is the only request in its method. There is never a `request2`, so the suffix tells the reader nothing and suggests a pairing that doesn't exist.

The fix is to rename the local to `request` everywhere it appears as `request1`. I want the same name in every method. A reader who learns the shape once, build the request and then execute it, should find it repeated throughout the fragment. I considered names tied to each call, such as `unitListRequest` or `deleteDeviceRequest`. They would be more descriptive, but each variable is used exactly twice, on adjacent lines, and its purpose is already clear from the method name and the URL field. A plain `request` is enough, and it keeps every rename mechanical.

Each declaration is a local, so the rename cannot affect anything outside the enclosing method. The main case to check is the unit edit inside the `onConfirm` of the anonymous listener. That request lives in a deeply nested anonymous class, and a `request` identifier declared in an enclosing scope could shadow or clash with the new name. It compiles today with `request1`, and I need to confirm that no enclosing lambda or method there already has a `request`. Java rejects a local that redeclares an enclosing method's local inside a lambda, but across an anonymous class boundary the new local only shadows it. I should also check that no method elsewhere in the fragment has a parameter or field named `request` that one of these locals would shadow. Shadowing a field compiles, but it would confuse readers.

That `onConfirm` block calls `.tag(this)`, where `this` is the anonymous listener, not the fragment. Other methods tag with the fragment. This is a real difference in cancellation tagging, but I'm not changing it. The task is a rename only, and tags, parameters and callbacks stay exactly as they are. The same applies to the hard-coded credentials in `getCurrentLampDataML` and the literal app id strings in the upgrade check. They are outside this change.

Nothing else should need updating. These are locals, so no other class can reference them, and no reflection or string lookup would use a local name. The comments beside the calls describe behaviour, such as the alarm cache, not reloading after unbind, and using `MyApplication.farmId` at call time. They don't mention the variable name, so they stay accurate. I'll search the whole fragment for any leftover `request1` so the result is consistent, including methods whose calls fall outside the blocks I'm editing.

A rename like this has no new behaviour for a test to cover. What matters is that the module compiles and every request sends the same URL, parameters and tag as before. If there are tests that mock OkGo or capture outgoing requests for these methods, they should pass unchanged. A quick manual run through the home screen is a reasonable sanity check: farm list, unit list, alarms, video, and a device rename or delete. It confirms nothing was mistyped.